Several player fields and methods on the cat, used throughout the game screen's update and draw code, have names that say something different from what they do. The flag for walking the player back on screen after a respawn is called "aggressive" and its routine "patrol". The kill-banner flag reads as "attack done". The combo counter is labelled as damage when it counts hits. The landing pose flag is called "sprinting". Anyone reading the game loop is misled. The names should describe the real behaviour, with gameplay and drawing unchanged, and tests that look fields up by name should keep working.

Right now the game screen's update branches, both in the village and in the normal level, check `player.aggressive` and call `player.patrol()`. That routine faces the cat right, sets a forward velocity of 4 and `nextState = 1`, and clears the flag once `xPos` passes `GameScreen.cameraMinX + 30`. The only place that sets the flag is the respawn path, right after `player.setup(...)` with the player made visible again. So this is a scripted walk-in onto the screen, not patrolling and not aggression. I want it called walkingIn, with `startWalkIn()` and `walkIn()`, so the branches in the loop read as what they do.

The other names have the same problem. `attackDone` controls whether the full-screen `killImage` is drawn over the scene. It is also cleared when loading `/kill.png` fails, so the banner is never shown without an image. In the combat test it is true right after the special move. It marks the special being active, so specialActive fits. `comboDamage` is what `drawCombo` prints as a digit string once it is above 1, and `lastCombo` is compared against it to flash the display. That is a hit count, so comboHits. `sprinting` is checked after `player.checkLanding()` to move to game state 6, and it is reset together with `approachPhase` when the scene event ends. It probably marks the cat having finished its landing pose, so posed describes it better than any running.

I'm keeping this to renames rather than adding comments beside the old names. A comment doesn't fix every call site that still reads wrongly, and the whole point is that the branch conditions make sense on their own. No condition, constant or ordering changes. In particular, the priority in both update paths stays the same: the walk-in first, then `landed` leading to `approach()`, then the rest. The draw guard still needs both the flag and a non-null `killImage`.

Every declaration and use has to move together. The fields and the two methods live in the Cat class, and their initialisation in its reset block needs renaming too. The tricky part is the tests. They reach fields by string, for example `GameHost.get("GameScreen.player.attackDone")` and `setP("comboDamage", 12)`, so the compiler won't catch a stale name and those calls would only fail when the tests run. I need to update those strings in the same pass. While I'm in Actor2, the misleading `computeStopDistance`, which actually returns a launch speed, and the viewport and stamina fields get clearer names as well. That touches the Enemy and ScriptRunner callers, so I'll check for any other references across the project.

For tests, the existing combat checks are what should hold this down. After the special the kill-banner flag should be true. Setting the hit count to 12 and calling `drawCombo` should still draw the orange digits in the expected rows. A walk-in check would also help: after a respawn the flag is set, the cat moves right, and the flag clears once it passes `cameraMinX + 30`.